The station map screen still calls the old client methods for the station list and for a single station's details. Those names no longer match the API definitions the rest of the app is being moved to. The screen should load stations and station info through the current API methods so that it keeps compiling and keeps working.

In this activity, fetchStations calls ApiHelper.getApi().getStationMap with the current longitude, latitude, adCode and the filter code from STATION_FILTER.matchCode(filterType). fetchStationInfo calls getStationInMapInfo with the stationId, adCode and the current latitude as text. Across the app, calls are being moved off getInstance() and getApiService() and onto ApiHelper.getApi(), using method names that follow the server endpoints. Once the old names are gone, this screen no longer builds. I'll switch these two calls to privilegesStationMap and findStationByStationId. The arguments, the ResponseTransformer and dialogTransformer chain, and the observers stay the same.

The map request here passes a filter code, so it becomes privilegesStationMap. It does not become findStationMap, which the other screens call with a StationMapReq object, or selectStationMap, which the other presenter calls with just lng and lat. I should check that privilegesStationMap really takes these four parameters and returns the same bean type. I should also check that findStationByStationId keeps the id, adCode, lat, lng order, because swapping lat and lng would compile quietly. A test should confirm the filter code and coordinates reach the request. It should also confirm that a null adCode is still sent before the first location fix.